After logging in through either the phone-verification screen or the Google verification screen, pressing back on the home screen can reveal an older home screen or the login flow still on the stack. A successful login should open home as a fresh task, with nothing older behind it.

Right now both LoginVerify and GLoginVerify start MainActivity with a plain explicit intent and extras such as resId, resBalance, resName and resPassword. Whatever is already in the task stays underneath. That probably includes an earlier MainActivity or the verification screens, so back walks into stale state. I could call finish() on the verification activity, but that only removes one activity and leaves any older home instance in place. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK to the same intent wipes the whole task and makes the new home its root. CLEAR_TASK only takes effect alongside NEW_TASK, so both flags go on. The extras and the merchantToken preference write stay unchanged.

Both login paths need the same fix, so I'll update LoginVerifyTest and GLoginVerifyTest together. In each, the captured next started activity should carry FLAG_ACTIVITY_CLEAR_TASK, checked by masking getFlags(). The existing decrypted-extra and token assertions stay.